Several names in the colour picker and related code are hard to read and mislead. The two layout panels in the colour picker dialog have opaque names, and the history helper describes turning a colour into its "r:g:b:a" text and back as encrypting and decrypting, which it is not. Its parameter name is also misspelled. The palette export code and the notification manager have similarly cryptic local and constant names. These should be renamed to say what they hold or do, so the code is easier to follow. Behaviour and the stored history format must not change.

In the picker dialog's setup code, two panels are named bne1_Holder and bne2_holder. The first is a vertical BoxLayout panel that holds the ColorWheel hue slider and the alpha CustomSlider. The second is a BorderLayout panel whose only child is the ColorSpinner. Nothing in those names tells a reader either fact. I'll rename them slidersHolder and spinnerHolder and keep every border, layout and add call as it is. They are locals, so nothing outside the method sees them.

The bigger problem is in HistoryWrapper. colorEncrypt only joins red, green, blue and alpha with colons, as in "255:0:0:255". colorDecrypt splits that text back into a Color. Calling this encryption suggests some secrecy or transformation that isn't there. The parameter is also spelled colerString. colorToString and parseColor describe the methods honestly, and colorString fixes the typo. I'm not changing either body. The output format stays "r:g:b:a", so history already saved in that form still parses after the rename. That is what makes a pure rename acceptable here, where a format change would not be. parseColor keeps its current contract: it returns null when there is no colon, when the colon comes first, or when the part count is not 3 or 4, and it throws on bad numbers.

Because the two methods are public static, every caller has to move with them. In the dialog, those are the windowLostFocus handler that adds the current colour to history and the history grid that builds a ColorBox for each stored code. Inside HistoryWrapper, generateDefaultColorPanes also calls the encoder. I'll search the whole project for any other uses of the old names before finishing, because a missed one becomes a compile error.

The same cleanup extends to two other spots. In PaletteDialog, the Tailwind export builder is named twv, which I'll spell out as tailwind. In NotificationManager, the 300 ms slide duration is the constant NMVD, which I'll name VIEW_ANIM_TIME. That means updating the StopWatch delay, the PropertySetter animator, and the comment that mentions the constant by name. The value stays 300, and the constant stays private.

A test should pin down the round trip. colorToString of a colour with non-default alpha should give the exact "r:g:b:a" text, and parseColor of that text should give back an equal Color. The test should also check that parseColor returns null for an input with no colon, an input starting with a colon, and an input with two or five parts. Beyond that, the picker dialog should open and lay out exactly as before, the notification slide should keep its timing, and the palette menu should produce the same CSS, Tailwind and JSON text.